The face-swap/hairstyle client and the time-camera client each build their own HTTP client and repeat the same "Base64 photo plus form fields, POST to the backend" code that the Baidu cloud utility already has. Requests to the image service should go through one place, so that changes to how photos are posted happen once.

Today `BaiDuCloudApiUtil.postImage` is private and only accepts an endpoint and a path. It Base64-encodes the file with NO_WRAP and posts a single "image" field through the shared `post`. `AiRequestClient.request` and `TimeAgeApi.getTimeAge` each repeat that work, adding "template" or "age" as an extra field and keeping their own `OkHttpClient`. Both also build the URL from `RemoteConfig`'s base_url plus "ai/…". That duplication is the thing to remove. The shared helper needs two changes: callers in other packages must be able to reach it, and it must accept extra fields. I make it `internal` and add a vararg of name/value pairs that go on the form builder after "image". This keeps existing callers unchanged, since an empty vararg gives the same body as before. I prefer it to overloads or making callers pass a `FormBody`.

Next, both clients call it with relative endpoints ("ai/face_merge", "ai/age"). I still need to check that `post` builds its URL from the same base_url and behaves the same when the reply fails, because the old clients let exceptions propagate. No edge case changes: a null path reads "" as before, and the clients still pass their non-null path directly. A test should check that the form body holds "image" first, then the extra fields in the order given.